The hand-written view bindings, ActionItemBinding among them, look up layouts and view ids through the `AppResources` holder rather than the module's generated resource class. These bindings should use the same generated layout and id references as the rest of the UI code. That way they keep resolving to the right layouts and children as resources change.

Right now ActionItemBinding inflates its item through `AppResources.Layout2.ykim_chat_input_layout_actoin`. Its bind step fetches `AppResources.Id.imageView` and `AppResources.Id.textView`, reached through the fully qualified `com.calnelor.imsdk.ykuicore.AppResources` path. I want these to be `R.layout.ykim_chat_input_layout_actoin`, `R.id.imageView` and `R.id.textView` in the same package. The structure stays as it is: inflate detached and add to the parent only when attachToParent is set, then do the lookups in field order inside the labelled `missingId` block so the first child that fails decides the reported id.

I'm doing a straight one-for-one swap instead of adding an alias or a forwarding holder, because that keeps the binding code easy to compare against its layout. This file uses fully qualified names, so it needs no import change. The sibling bindings that import `AppResources` need their import switched to `R`. That covers the gif, face grid, face item, pop menu, input more, placeholder and text content bindings, plus YKUIQuoteView. Other users of `AppResources` probably still need a check. A test should inflate each binding and confirm that bind finds its children without throwing the missing-id error.